When several photos are attached on the order quality guarantee screen, only the last compressed image survives, because each new compression throws away the earlier results. Every selected photo should keep its compressed file. If compression fails, the user should be told and the failed photo should no longer appear as attached.

Right now lubanMethod clears `files` in the `onStart` callback of every Luban compression. The comment admits this: the list only ever holds the output of the most recent compression, not one file per photo. So with several photos, anything later built from `files` probably gets just one image while `urls` and the adapter still show all of them. The fix is to stop clearing in `onStart` and leave it empty. The success path should then append each result, though I still need to check that `onSuccess` really adds to `files`. I'll also correct the comment.

Failure needs handling too. `onError` only logs, so a failed photo stays in `urls` and on screen with no compressed file behind it. I'll make `path` final so the anonymous listener can use it. On error I'll remove it from `urls`, call `adapter.notifyDataSetChanged()`, and show a toast telling the user to choose again.

Edge cases still need a look. The callbacks may finish out of order, so the order of `files` may not match the order of `urls`. Removing a photo through other paths probably also needs to keep `files` in sync. A test should pick three photos and expect three files, then force one failure and expect that photo to be gone from the grid.